Push notifications for chat messages, support and top-up chats, going-live announcements and friend requests currently go out from the app with the push key attached to each request. That key belongs to the server and should not travel with the app. I want every push to leave the client without it, with the server supplying it, so the key never has to be in the app build. The tests should make sure no push path still attaches it.

Every place the app sends a push probably sets an authorization value from the push key before the request reaches the push endpoint. The test server records each push with its `data` and its `authorization`, and the existing tests only check the payload, such as the "I am Live join me now" message or "Send You Friend Request". So nothing stops the key from being sent. The fix is to drop that header on the client and let the server add it. I'd rather not just move the key into a resource or build setting, because the app would still carry it. The sending code and the test server both need a look so the relay works without a key from the client.

For coverage, I'll check that `authorization` is null on the first recorded push of each kind. That means the peer chat topic `"chatmsg" + B`, `chatmsgsupport`, the agent top-up topic `"chatmsg" + agent`, `randomnotification` from both live screens, and `"request" + id` from matching. Pushes go out asynchronously. The support and top-up flows never waited for their push before, so they need `Screens.waitFor` until exactly one push is recorded. The audio live test needs to wait until the list is non-empty before reading it. The peer chat already waits for three pushes, so I'll check the first of those.